The print screen has fallen out of step with the reworked file list view and printing progress dialog. It no longer reads the selected files and pages the way those components now expose them, and it hooks the dialog's cancel and pause handlers through setter calls the dialog no longer offers. The screen needs to build and work against the updated APIs, with printing, selection checks and cancel/pause behaving exactly as they do today.

Right now CommonPrintActivity reads `listView.selectList` and `listView.selectPageList` as properties, and registers handlers with `printingPopDialog?.setOnCancelBlock { }` and `setOnPauseBlock { }`. Both styles lean on the other classes looking like Java getters and setters. The list view now probably offers `getSelectList()` and `getSelectPageList()` as Kotlin functions, and Kotlin does not turn those into property access. The dialog probably holds `onCancelBlock` and `onPauseBlock` as function-typed `var`s, and Kotlin callers cannot reach the generated setter by its `set...` name. So I call the getters directly in `showParamSelectPage`, `prePrint` and `savePrintHistoryOnFirstPrintClick`, and I assign lambdas to the two dialog properties. I could rename things on the other side to fit the old calls, but the components have already settled on their shape, so the print screen should adapt to them.

Everything inside the lambdas and after each read stays as it is. Cancel still captures `isPausePrint` before `cancelPrint()` and `dismissPrintingPopDialog()`. Pause still only stores the flag, and resuming still calls `printIndex.nextIndex()`. I need to check that the getter's return type, nullability included, still fits `printImageList` and the existing null/empty checks. A test should confirm that starting a print with nothing selected shows the "please select files" toast, that the page parameter view receives the selected pages, and that cancelling while paused, pausing, and resuming behave the same as before.